The settings help screen no longer builds. Its repository reaches the shared Gson instances through a form that the shared JSON provider probably no longer offers. The activity hosting the screen is also out of step with the current web view binding and the repository's constructor. The screen should build again, and the web help page should get the same JSON results as before for every bridge call.

Today SettingHelpRepository reads GsonProvider.prettyGson and GsonProvider.gson as if they were properties. It uses the pretty instance to parse incoming bridge data in fetch and feedback, and the plain one to serialise responses for jsBridge.loadJS in fetch and getProfile. The provider probably exposes these only as static getter methods now, perhaps from a Java class. Kotlin does not turn static getters into property syntax, so I have to call getPrettyGson() and getGson() explicitly. I could instead reshape the provider so the property syntax works again. That would change shared code for one caller, so I keep the provider as it is and adjust the call sites.

Behaviour has to stay exactly the same. Parsing still uses the pretty instance and serialising still uses the plain one. If fromJson gives null, fetch still returns early and the feedback let block is still skipped. The check for a missing method or url and the feedback length check are unchanged. In the activity, the binding type moves to WebViewBinding. The repository is built with the named arguments activity and jsBridge, and JSCommon with owner and jsBridge; those names need checking against the real constructors. A test should confirm three things: fetch with null data makes no request, getProfile passes the same JSON to loadJS both on success and on the cached fallback, and feedback shorter than the limit shows the toast and returns.